The same anonymous bind callback is duplicated in several test helpers and tests. Each copy stores the bound device in an AtomicReference and fails the test with the code and message when a bind fails. The wanted outcome is a single shared definition that every test uses, so that bind and pair handling in tests stays consistent and each test is shorter.

The LogicTestCloud bind helper, DeviceBandTest's pairing test, and two places in DeviceScreensTest each build the same anonymous BindResultCallback. onBindSuccess sets an AtomicReference<Device>, and onBindFailed throws an AssertionError carrying the code and message. Each caller then waits until the reference is non-null. Some callers use pairDevice and others use bindDevice, but both accept the same callback type, so one public static factory on LogicTestCloud, taking the AtomicReference, covers all of them. I keep the throw-on-failure behaviour exactly as it is, so a failed bind still fails the test rather than leaving waitFor to run on.

Putting the factory in LogicTestCloud makes sense because DeviceScreensTest already calls into it. DeviceBandTest can use it through the fully qualified name. Once DeviceScreensTest no longer builds the callback itself, its BindResultCallback import becomes unused and should go. Its List and DeviceUser imports may still be needed elsewhere in that file, so I need to check before dropping them. Behaviour should not change, so the existing bind and pair tests, including the device-id assertions in DeviceBandTest, are enough to pin it down.